The registration password rule asks for 8 to 20 characters mixing at least two of letters, digits and symbols. Only a letters-plus-digits password is covered by tests today. A password of letters plus an underscore, such as "abcd_efg", is an easy case to misjudge, and nothing guards it. Such a password should pass the rule without the rule's warning toast, finish registration, and be stored exactly as typed.

The existing register test goes through LoginActivity, RegisterActivity and RegisterPasswordActivity with "abcd1234". It then checks the result code and the password stored in `store`. That only exercises letters plus digits. The underscore case worries me because a validator that treats symbols as non-word characters, for example with a `\W`-style class, counts `_` as a word character. It would then see "abcd_efg" as letters only and reject it with the "8-20位密码，字母/数字/符号至少两种" toast. I still need to check how the validator classifies characters. Either way, a test should pin the behaviour so nobody breaks it later.

I'm adding a separate test instead of another assertion in the existing one, so each case registers a fresh account. It uses its own phone number, "13800000005", so it can't collide with accounts from other tests. The flow matches the existing test: code request, SMS code, agreement, then waiting for the password step. The test enters "abcd_efg" twice and asserts that the latest toast is not the rule message. An earlier toast from the SMS step is fine, because I only exclude that exact text. Then it waits for `password::isFinishing` and checks that `store.accountByLoginName(phone).password` is "abcd_efg". This needs the `assertNotEquals` static import.